In the certification dialog, a successful edit, submit, or related request calls the result callback from the background coroutine, not from the main thread. Failure callbacks already run on the main thread. Success should do the same so callers can safely touch UI or dismiss the dialog.

Right now each request runs inside a coroutine, and the onSuccess block checks `it.code == 200`. On a 200 it calls `back(true, ...)` directly, from whatever dispatcher the request is on. That is probably a background dispatcher, because the non-200 branches wrap their UI work in `withContext(Dispatchers.Main)`. So the error path reaches the main thread, but the success path for `withdrawEdit`, `withdrawSubmit` and the third request near line 453 does not. Any listener that updates views or dismisses the dialog from `back` could then crash or misbehave.

The simplest fix follows the pattern already in the file: wrap each success `back` call in `withContext(Dispatchers.Main)`. This is less invasive than switching the whole coroutine's dispatcher, and request execution stays off the main thread. The data passed through (`""`, `it.data.tips`, `data`) stays the same. I should check whether other callers of `back` in the file need the same treatment. A test should assert that the success callback fires on the main thread.